The beautify repository still writes the API key into its own per-feature key holder and uses older accessor and logging calls. The other feature modules are moving to one shared key holder, so the key set here may never reach the requests. This repository should use the same shared holder and the current preference and logging APIs, with unchanged behaviour.

Right now generateBeautyAi reads the stored key through sharedPrefRepo.getApikey(), once for the emptiness check and once for the keyed path. It writes that key into an ApiKeyHolder imported from config and logs failures through Logger.forest.logWarn. The enhance, expand, remove-object and fitting repositories are switching from their own apikey holders to aiservice.AiServiceConfig. If this file keeps its separate holder, the face-beauty request probably reads a key that nothing sets. SharedPrefRepo now exposes the key as an apikey property, and the logger drops its forest indirection, so the old calls probably no longer compile.

I import AiServiceConfig under the alias ApiKeyHolder, as the sibling files do. The body then stays the same and the assignment ApiKeyHolder.apiKey = key keeps working. Renaming every use would touch more code for no behavioural gain. Both key reads switch to the property. The branch conditions, the fallback to aiRepositoryV2 and the ServerException mapping with its "No message" default stay as they are. A test should pin down three things: an empty key with remote config false goes to aiRepositoryV2, the keyed path sets the shared holder before aiRepository is called, and an ErrorResult keeps its code in the failure.